Every logging call in the data-polling code passes the bare number 2 as its first argument, which is the log category. This happens in the poll driver, the XML helper classes and the custom post-processing hooks. Nobody reading these calls can tell that 2 means "status polling", and nothing stops someone from copying in the wrong number or changing one call and missing the rest. The polling code should name its log category in one shared place, and every polling log call should refer to it. Output and filtering must stay exactly as they are today.

Today `PollDriver` logs through `AesLogImpl.getInstance()` and passes the literal 2 as the first argument of every `trace1`, `trace2`, `trace4`, `error2` and `error4` call. That covers the constructor's start, success and failure messages, the per-file loading and verifying messages in `loadPollTasks`, `printSummary`, the DTD resolver's `FileNotFoundException` path, and both `pollNetworkForTasks` overloads. It also covers the per-task start/end and exception logging in `pollNetworkForTask`. The same bare 2 appears in the helper classes: `QueryAttribute`, `Variable`, `DeviceType`, `Output`, `BooleanJavaCall` and `SingleValueJavaCall`. It also appears in the custom hooks: `CacheSwitchData`, `CacheLradIfData`, `CacheVoiceCallStats` and `UpdateClientCountTotal`.

The problem is purely one of meaning and upkeep. The number is the category the logger uses to route or filter messages, but nothing at the call site says so. Because it is copied by hand into dozens of calls across two packages, a typo or a later category change would leave some polling messages filed under the wrong category. Nobody would notice until someone goes looking for a missing trace line.

I want a named constant, `LOG_STATUS_POLL`, on the `AesLog` interface in the common logging package, and every polling call should refer to it. I prefer this to a private static field in `PollDriver`, which the class structure might suggest. The helpers sit in different classes and the custom hooks in a different package, so a field local to `PollDriver` would either get duplicated or force odd cross-package references. Categories belong to the logging layer, not to one consumer of it. That also lets other subsystems see which numbers are taken. Each touched file needs an import of `com.lorrono.common.logging.AesLog` next to the existing `AesLogImpl` import. The calls themselves keep going through `AesLogImpl.getInstance()`.

The one thing that must hold is that `LOG_STATUS_POLL` equals 2, or whatever value the logger currently treats as the polling category. Otherwise this quietly moves every polling message into a different bucket and changes what operators see. I need to check the constant's definition and type against the `trace*`/`error*` signatures, which probably take an int. That way overload resolution picks the same methods as before, including `trace2` being called with an exception object in the DTD resolver and `error4` being called with one in `pollNetworkForTask`. Nothing else changes: the message text, the arguments, the `throwing(e)` call, the swallowing of per-task exceptions and the skip-and-continue handling of unknown task names all stay as they are.

More files in the polling code probably pass the literal 2 as well, so I need to search the `polling.driver` and `polling.custom` packages for `getInstance().trace` and `getInstance().error` calls with a numeric first argument and convert them all. Leaving a few on the bare literal would defeat the point. I should also confirm that no code outside polling uses 2 for something unrelated, so that naming it "status poll" is not misleading there.

For tests, I would pin `AesLog.LOG_STATUS_POLL` to the existing category value, so that a later edit to the constant fails loudly. If the logger can be captured, a test could also run `pollNetworkForTasks` with a null or empty array and with an unknown task name. It would then assert that the "No task specified" and "Unable to find PollTask:" messages arrive under the polling category, unchanged in text.